The relationship editor in the JPA diagram handles editing an existing relationship and creating a new one in two separate ways. When a user draws a new edge, the kind prompt starts empty, so they must type a relation kind from scratch instead of starting from a sensible default. The dialog also refuses to open for an attribute that is no longer listed on its source. The dialog should treat creating and editing the same way: a new relationship should start as many-to-one, and the dialog should always be available.

Today the dialog stores a source object, a target class name and a nullable attribute. The edit constructor pulls the source and target out of the attribute. The create constructor passes null for the attribute. Nearly every step in show() branches on whether myAttribute is null. The initial name and kind are empty strings for a new relationship. On OK, the dialog either builds a new RelationAttributeBase and appends it to the source, or calls setName and setKind on the existing one. isOkToShow only allows editing when the source's attribute list still contains the attribute.

The branching is the root of the problem. Because a new relationship has no attribute object until the very end, there is nothing to read a default kind from, so the kind prompt starts blank. A blank kind can never pass the kindOf validator as it stands. I can make the create path the same as the edit path by building the attribute up front in the create constructor: the source, an empty name, JpaAnnotationConstants.MANY_TO_ONE_ANNO as the kind, and the target's qualified class name. After that the dialog needs only one field besides myProject, myAttribute, and show() derives the source from getPersistentObject(). The prompts prefill from getName().getValue() and getKind().getShortName() in both cases. The @Nullable annotations and their import are then no longer needed.

An alternative would be to keep the nullable field and just hard-code a "ManyToOne" default in the create branch. I prefer not to, because it keeps two code paths that must stay in step. It also duplicates knowledge of the kind's short name rather than asking the constant for it.

On OK, I set the name and kind, then add the attribute to its source only if the list does not already contain it. That one check covers both cases. A fresh attribute gets appended. An edited one stays in place, so it is not duplicated.

Edge cases need care. If the user cancels either prompt, show() returns before touching the model, so the pre-built attribute is simply dropped and the source is unchanged. The name validator skips myAttribute by identity. For a new attribute that is not yet in the list, it still rejects any name already used on the source. The initial empty name probably fails isAttributeName, so the user must type a name before OK is possible.

isOkToShow becomes unconditionally true, on the grounds that the in-memory model can always be changed. One consequence is worth confirming with the callers of processEditEdge: an attribute that has been removed from its source would be put back by the contains check. I also drop the question icon from both prompts and pass null instead, and I add a short class comment saying what the dialog does.

A test should pin down the following. Creating an edge with a name and an accepted kind appends exactly one attribute with that name, kind and target. Cancelling either prompt leaves the source's attributes unchanged. The kind prompt for a new relationship is prefilled with the many-to-one short name. Editing keeps the same attribute instance and does not add a second entry. A name already used by another attribute on the same source is rejected.